Several screens, this review screen among them, keep the current activity and its progress dialog in static fields so that a static handler can reach them. Those fields still point at a screen after it is finished, so the closed activity and its dialog are kept in memory, and a dialog that is still showing stays attached to a dead window. When a screen is destroyed, it should stop being referenced and its dialog should be dismissed.

In MyReviewActivity, init sets the static mContext and mProgressDialog to the current instance, so the static handler always works with the most recently created screen. Nothing ever clears them. After the screen finishes, the statics still hold the activity and its dialog, and the dialog may still be showing. The same pattern exists in MyFavouritesActivity, AroundMeActivity, UpdateEventActivity, DownIssueActivity, MyCommentsActivity, SettingsActivity and UpdateVenueActivity, so I'll apply the same fix in each one.

I'll override onDestroy. It will dismiss the dialog if it is showing and then null both fields, but only when mContext == this. The guard matters because a newer instance may already have overwritten the statics in its own init. Clearing them without the check would take the newer screen's context and dialog away from it. I'll update the class comments to say the fields hold the newest screen only until its onDestroy clears them. A reply that arrives after destruction now finds the fields null. The handlers probably need a look to confirm they tolerate that. A test should cover three cases: destroying the latest instance clears the fields and dismisses the dialog; destroying an older instance leaves the newer one's fields intact; and a late handler message does not crash.